The schedule app's JSON parsing and shared helpers are built on in-house wrappers instead of the libraries they wrap. JSON goes through packages named jsontree and jsonstream. String, sequence and list helpers go through StringUtils, Sequences, w1.j_2 and w1.r_2, and the mutable list is an oddly named x1.b_2. This makes the code hard to read and maintain. The code and the LibraryHelpersTest unit test should use the standard Gson and Kotlin standard library types directly. Parsing behaviour must stay exactly as it is.

Today ScheduleScreens parses a JSON document by peeking the reader and then reading the element through ElementAdapters.jsonElement. An EOFException hit before peek succeeds means an empty document and returns JsonNullElement.instance. Any later EOF, a MalformedJsonError, an IOException or a NumberFormatException is wrapped in JsonParseError. These jsontree and jsonstream types map one-to-one onto Gson: JsonNull.INSTANCE, JsonParseException, com.google.gson.stream.JsonReader, MalformedJsonException and TypeAdapters.JSON_ELEMENT. Switching to Gson keeps the control flow and only changes the names. The same holds for the string and sequence helpers, which become StringsKt and SequencesKt. The list builder x1.b_2 is the same thing as CollectionBuilder, which freeze already returns.

The call sites need care, not just new imports. StringUtils.indexOf takes an extra trailing argument that the StringsKt call won't take. The joins done through w1.j_2.S with a mask of 62 become CollectionsKt.joinToString with explicit arguments: separator " · ", empty prefix and postfix, limit -1 and truncated "...". That should give the same output. ScreenContent2, ScheduleUi and UiState have to change the same way. That includes using CollectionsKt.emptyList() in place of w1.r_2.d, and throwing NoWhenBranchMatchedException where R1.o_2 was thrown. I still need to check the build files for any other users of the old packages.

The test should pin down the things the rename must not change. Blank input and the literal "null" must give the JsonNull.INSTANCE singleton, checked with assertSame. The malformed input {"dia" 1} must throw JsonParseException with a MalformedJsonException as its cause. The truncated input [1, must throw JsonParseException. A normal document must keep its toString form. For the builder, freezing a new empty CollectionBuilder should still return CollectionBuilder.empty, and a filled builder should come back read-only.